The refund stock detail response declares its package list as a raw `List`, so code reading each goods item's packages gets untyped objects. It cannot reach unit id, package factor, purchase factor or wholesale price without unchecked casts. The list should carry typed package entries with those fields readable.

Inside the goods entry of `RefundStockDetailResponse`, `packageResponseList` and its getter use a raw `List`. Whatever JSON library fills these response beans probably has no element type to map each package object onto. It likely falls back to generic maps, so callers have to cast and dig through keys. Several other responses have the same raw-list pattern: `YmOrderListResponse`, `MemberListResponse`, `StockAdjustOrderResponse`, `QuerySupplierResponse` and others. I'm giving them all element types in the same pass.

I'm adding a nested static bean for the package entry, next to the goods class that owns it, the way other responses nest their item beans. It has string fields and getters for `goodsUnitId`, `packageFactor`, `purchaseFactor` and `wholesalePrice`. It implements `Serializable` like the enclosing response, so the goods object stays serializable when it is passed around. I'm keeping the numeric-looking fields as strings because I don't know how the server formats them. The field and getter declarations change type together. Any caller that already casts elements of this list still needs a look. A test should deserialize a sample refund detail payload and assert that each package entry exposes those four values.